The Messages tab fragment no longer builds against the current project. It imports the Retrofit manager and the event bus from package paths that have since moved. It uses a project-local load-more footer instead of the one from the pull-to-refresh library. It also reaches framework and refresh-layout behaviour through short, opaque method and field names that don't match the androidx Fragment or refresh-layout APIs.

The fragment should compile against the current packages and the standard APIs. It must behave exactly as today: pull-to-refresh only with no paging, the relation counters, the notification tip, the relation list screens and the conversation list.

Right now the fragment builds its view with calls like h() for the context, e() for the activity, ptrLayout.a(headerView), ptrLayout.a(true) and ptrLayout.j(). Its teardown method is named v() and ends by assigning I = true. It refers to RetrofitManager.instance and UserSession.Holder.instance, and imports api.ApiClient.RetrofitManager, app.util.event.EventBus and common.widget.LoadMoreFooter. The meaning of these short names is unclear from the code itself. Sibling fragments such as HotUserFragment and HomeFragment are moving at the same time to the descriptive APIs and the new package locations. Left alone, this file stays the one that does not fit.

The fix is to map each opaque call to the API that does the same job. Context calls become getContext(), and the activity calls used for Intents and the package name become getActivity(). On the refresh layout, registering the header becomes addPtrUIHandler(headerView) and the boolean setup call becomes disableWhenHorizontalMove(true), matching what HotUserFragment does with the same layout. Ending a refresh becomes refreshComplete(). The footer becomes the library's DefaultLoadMoreViewFooter. The singletons are reached through Holder.INSTANCE, which is how the other fragments now call RetrofitManager. The imports move to api.RetrofitManager and app.common.util.event.EventBus.

The teardown needs the most care. The method that unregisters the seven event codes must really be onDestroyView() so the framework calls it. Instead of writing a base-class field directly, it should finish with super.onDestroyView() and let Fragment do its own bookkeeping. Keeping a manual flag assignment would depend on a field name that probably isn't part of the public Fragment API. It would also skip whatever else the base class does when the view is destroyed.

Behaviour should not change. Load-more stays disabled, because the list is pull-to-refresh only. A footer is still set, but it never shows. The refresh must still end on every path. When logged out or with no chat conversations, refreshComplete() runs right after setConversations. When there are ids to look up, the early return stays and RelationUsersCallback ends it through applyConversations. The request still goes out even with an empty id list. Request code 10001 and the favor/fans/views type extras 2, 1 and 3 stay as they are.

A few things still need a look. UserSession.Holder.INSTANCE must actually exist, because only this file uses that holder among the ones I'm touching. EventBus.EventListener must resolve from the new package. getContext() and getActivity() can return null once the fragment is detached. This matters for updateTipVisibility, which runs after returning from settings, so the lifecycle timing is worth checking. The literal resource ids such as 2131427466 stay as they are. Turning them into R references is a separate change.

A test should check three things. First, the fragment attaches the header and footer and leaves load-more off. Second, both refresh paths end with refreshComplete. Third, after onDestroyView every registered event code is unregistered and the base class teardown still runs. The counter event should also be covered: codes 2131165201 or 2131165205 should fill fans, favor and view counts from the stored login info. The tip should be visible exactly when notifications are disabled.